The class that fills a site card's nested job list is named ItemViewModel2. That name suggests a view model, and a numbered copy of another one, when the class is really a binding adapter: it inflates one row per job into a container and opens the job when a row is tapped. Anyone reading the job card binding or the app's binding component is misled about what it does. Rename it to describe its real role, with behaviour unchanged everywhere it is used.

Today the job card binding calls getItemViewModel2() on its binding component when the jobs, the sort order or a full rebind is dirty, under mask 0x380. It passes the container, the jobs list and the sort order to bindJobs. In its constructor it also calls ensureBindingComponentIsNotNull with ItemViewModel2.class, so a component that cannot supply the adapter fails early. The class is a stateless adapter that clears the container and inflates one row per job. The "ItemViewModel2" name, sitting beside the unrelated ItemViewModel, wrongly implies it holds state or copies that class. That is the whole problem: naming, not behaviour.

I'm renaming the class to JobListBindingAdapter, which matches PdfBindingAdapter, and renaming the component accessor to getJobListBindingAdapter to match. Keeping the old accessor and changing only the class name would leave the mismatch in the binding code. The DataBindingComponent interface, AppModule's field and override, and this binding's import, constructor check, bindJobs call and comments all have to move together, or compilation breaks. The bindJobs signature and the dirty-flag logic stay as they are. Other implementations of DataBindingComponent, such as test components, probably exist and still need a look, along with any other bindings or layouts that reference the old name.

There is no behaviour to pin down beyond what already exists. A test should bind a job card through AppModule and check that the container gets one row per job, and is cleared again when jobs becomes null. It should also check that a component without the adapter still fails at construction.